The view binding for the Mynaportal import screen still depends on the project's own binding helpers, while the other fragment bindings are moving to Butter Knife's own runtime helpers. Because of this, the import screen may not behave like its sibling screens. Its lookups and click handling come from a different place, and its click handler overrides doClick, which may not match what that listener expects. The import screen should bind its list, title and progress mask, and wire its select-folder, import and close buttons, in the same way as the other fragments, with the same lookup errors and click behaviour.

Right now MynaportalImportFragment_ViewBinding gets fileListView, title and progressScreen through ViewFinder.findRequiredViewAsType. It gets btnSelectFolder, btnImport and bt_close_id through ViewFinder.findRequiredView. It stores each button in a field and attaches an anonymous binding.ClickListener whose doClick calls onClickedSelectFolder, onClickedImport or onClickClose on the target. The export and OS11 import bindings currently subclass ClickListener with onClicked, so this file's doClick override probably does not match that base class. At the least it is inconsistent with the rest, and the binding package is probably on its way out.

The smallest consistent fix is the one the sibling bindings are getting. I will swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings, and make each listener a DebouncingOnClickListener. Its doClick override then lines up with that base class, so the method bodies stay as they are. The lookups here are already the "required" variants, so unlike the export binding no call changes from an optional find to a required one. The target field assignments and the order of wiring stay the same. I will not reorder anything to match ImportFragment_ViewBinding, which binds close first.

I still need to check the unbind method for this class to confirm it clears the three fields and nulls selectFolderView, importView and closeView. I also need to find any remaining users of binding.ViewFinder or binding.ClickListener elsewhere before the package can go. A test should check three things: each button triggers its target method, a missing required view fails with the description string, and unbind releases the listeners. If feasible, it should also check that two taps in quick succession call the handler only once.